The three settings dialogs in SettingActivity have generic names (showConfirmDialog, showPromptDialog, showAlertDialog) that do not say which screen each opens. Readers of the click-code dispatch cannot tell privacy, language and share apart. Each dialog should be named for what it shows, with no change in behavior.

SettingActivity defines three dialog methods with nearly identical bodies. Each builds a Dialog with R.style.DialogTheme, makes it cancelable, requests FEATURE_NO_TITLE and shows it. Their names are showConfirmDialog, showPromptDialog and showAlertDialog, and none of them says what the dialog is about. In ActivityClickListener, codes 9 and 10 call showPromptDialog, 7 and 8 call showAlertDialog, and every unmatched code falls to showConfirmDialog. From what each dialog does, these map to language, share and privacy. I considered documenting the meaning with comments, but renaming the methods to showLanguageDialog, showShareDialog and showPrivacyDialog makes the dispatch self-explanatory.

This is a pure rename, so the bodies and the when-branch mapping stay exactly as they are. The callers in ActivityClickListener must switch to the new names. Any other references, such as other listeners, layouts using onClick, or tests, still need a search, because the old names will no longer compile. A test should confirm that each code range still opens the same dialog as before. That includes the else branch, which opens the privacy dialog.